When the keyboard appears on the argument screen, the screen should lift by the keyboard's height. Today, if the same keyboard insets arrive twice, the bottom spacing likely piles up and the content rises too far. The lift should be exactly the keyboard height, no matter how often the insets are delivered.

The argument screen's root view, reached through viewBinding.rootView, probably handles IME insets by adding the keyboard's bottom inset to whatever bottom padding the view already has. Window insets can be dispatched more than once with the same values, on relayout or when a sibling asks for insets again. Each dispatch then stacks another keyboard height onto the padding. The fix is to record the root's padding once, when the listener is set up, and to set paddingBottom to that base plus the current IME bottom inset on every dispatch. The padding the view has at that moment should not be the starting point. Hiding the keyboard should then return to the base, not stay lifted. The dilemma description screen needs the same fix, and a shared helper would probably keep both consistent.

The test should open the screen, build insets with a 300-pixel IME bottom, and dispatch them twice with ViewCompat.dispatchApplyWindowInsets. It should then assert that paddingBottom is exactly 300. That value assumes the root's base bottom padding is zero, so I need to confirm that in the layout.